If the person presses back right after the bind is confirmed, before the page closes itself, the app can crash and the new number may not stick. Going back should keep the new number bound and let the app carry on. Also, the five-codes-a-day limit should not block requests on a later day.

When the bind result comes back, finishAndNotify calls requireActivity().finish() and then posts PHONE_BOUND on the event bus. If the person has already gone back and the fragment is detached, requireActivity() throws. The post then never runs, so whatever listens for it, probably the step 1 page that should close, never hears about the bind. Using activity?.finish() instead finishes the activity when there is one and skips it when there is none, and the post always happens. I prefer this to dropping the result, because the bind has already succeeded on the server.

requestCode only checks verificationCodeCount < 5. A count left from an earlier day keeps blocking codes. I also let the request through when TimeUtils.isToday(getTodayMillis()) is false. Whether the count is reset or the stored day updated after a send still needs a look elsewhere. The test should press back right after the "绑定成功" toast, destroy step 2, and check that the user's phone is the new number and that step 1 is finishing.